When the launcher-active worker bumps the days-since-activated counter, the increment runs on the IO dispatcher, although the code's own comment says it runs on the main dispatcher. The increment should run on the main dispatcher, as documented, so the worker's threading matches its stated intent.

Right now, in the branch that increments the counter, LauncherActiveWorker passes a new IncrementDaysCounter built with this and daysSinceActivated + 1 to CoroutineLauncher.runInContext, along with kotlinx's Dispatchers.IO. The comment just above says the same incremented value runs on the main dispatcher, so the code and the comment disagree. I trust the comment's intent. I'll take the main dispatcher from the project's own jaltetix.CoroutineDispatchers, using dispatcherMain, rather than reaching for kotlinx's Dispatchers.Main. That keeps the choice behind the project's dispatcher holder, which tests can probably swap out. Once IO is gone, the kotlinx Dispatchers import has no other use in this file, so it goes.

One edge case is that IncrementDaysCounter may do blocking work, perhaps through SharedPrefsDataStore. Before moving it onto main, I still need to check what it does when it runs. The "launcher_reset" else branch stays as it is. A test should confirm that runInContext receives the main dispatcher and the incremented count, daysSinceActivated + 1.